The targeting QA activity fetches its radio group and two buttons by looking them up as a plain View and then casting each result. The other lookups being tidied now pass the expected type straight to findViewById. This screen should do the same, so the lookups read consistently and carry no redundant casts.

In onCreate, ActivityTargetingQA calls findViewById<View> for R.id.radioConfig, R.id.btnLocalConfig and R.id.loadRemoteConfig, then casts each result with `as RadioGroup` or `as Button`. findViewById is already generic, so the cast only adds noise. I am changing the same pattern in the news list adapters, where lookups become findViewById<ViewGroup> and findViewById<TextView>, so this activity should follow suit.

I plan to pass RadioGroup and Button as the type argument and drop the casts. The local variable types are inferred the same way as before, so the click listener and radio-button handling that follow need no edits. I am not switching to view binding or synthetic accessors, because that would be a larger refactor than this cleanup calls for. No behaviour change is intended. A quick check that the screen still opens and that both buttons respond is enough.